The trailer preview screen is written against library types and members with unclear short names: the lifecycle view model classes, the appcompat dialog builder's internal fields, a Glide disk cache constant and the hosts extractor's resolve call. It only builds against one particular library build, it is hard to read, and it no longer lines up with the hosts-resolver library's public callback and method names that the episode resolve callbacks now use. The screen should use the libraries' public, documented APIs, with behaviour unchanged: the same view models, a cancelable quality picker, full disk caching of the poster, and trailer resolution.

Right now the activity takes an injected factory typed as y0.b. It finds each of the three view models (movie, serie and anime) by hand: it gets the z0 store, builds the default key from a fixed prefix plus the canonical class name, and reads the store's internal map field a directly. If the stored object is the right class, it calls onRequery on a y0.e factory. Otherwise it creates the model, using a keyed create on a y0.c factory, puts it into the map, and calls onCleared on whatever object it replaced. The quality dialog is built with androidx.appcompat.app.g.a, writing fields m, q and s on its params and calling m(). The poster load passes k.a_4 as the cache strategy, and trailers are resolved with hostsExtractor.resolve.

The problem is that every one of these names is unclear and tied to a library's inner layout, not its public surface. Touching the store's map field and the dialog params' fields skips the public API entirely. The hosts-resolver library's callback is now SupportedHostsResolver.ResolveCallback with onResult, and its sources expose label and url. So this screen also has to call the resolver by its public method name, resolveUrl, to stay consistent with the episode callbacks.

For the view models I switch the types to ViewModelProvider.Factory, ViewModelStore and ViewModel, and I stop reaching into the store's map. There is no public field for that, so the clean option is to let new ViewModelProvider(store, factory).get(key, Class) do the lookup, creation and storing. I keep the same default key string so a model survives a configuration change exactly as before. That means the manual put no longer happens. I set the replaced-object holder to null and note that get stores the model itself, so the onCleared branch no longer fires. The requery check now tests ViewModelProvider.OnRequeryFactory. The old keyed-factory branch has no public counterpart I want to lean on, so the creation fallback tests NewInstanceFactory and calls plain create(Class) on both sides. Since get already returns an instance of the requested class, the isInstance check should pass and that fallback is rarely reached. Whether onRequery now runs once or twice per lookup still needs a look against how get handles requery factories.

For the dialog, the public AlertDialog.Builder gives me setCancelable(true), setItems(charSequences, myCk) and show(). These match the three internal writes and the final show call, so the picker stays cancelable and lists each source's label with the same StreamChoiceClickListener. Both dialog sites, the YouTube path and the alternate path, get the same treatment. The Glide option becomes DiskCacheStrategy.ALL. That the old constant meant ALL is my reading of it, and I should confirm the poster still caches the way it did.

Other pieces move in step. The two episode resolve callbacks switch to the public callback interface and the label and url fields. CastDetailsActivity moves to the same provider-based lookup and to Observable, so this screen uses the same pattern. The StreamChoiceClickListener used here probably relies on VideoSource fields too, and it needs checking against the renamed label and url.

A test should pin down a few things. The activity compiles against the public lifecycle, appcompat and Glide APIs. Rotating the screen returns the same MovieDetailViewModel, SerieDetailViewModel and AnimeViewModel instances under the default keys. A multi-quality result shows a cancelable dialog whose rows match the source labels in order. A null source list still shows the "NULL" toast. Both trailer paths reach the resolver through resolveUrl and get their results through the callback.